The run-job tests for the Python Pro plugins (Celery, FastAPI, Flask, coverage, Behave and others) all start the headless launcher through their own helper, `launchPypro` in `com.intellij.python.pro`. A shared launcher helper, `launch` in `com.intellij.scientific.py.tables`, exists for the same purpose. Having two helpers that do the same job means they can drift apart and be maintained twice. These tests should use the shared helper, keep their arguments and assertions exactly as they are, and keep checking the same exit codes and output.

Every test in the Celery run-job class calls `launchPypro(dir, "run", ...)` with a configuration type ID and `--key=value` options. It destructures the result into an exit code and the combined output, then asserts on both. The worker test expects code 0 and a celery argv with `-B` and `--loglevel INFO`. The call-task test checks that `--scriptOptions` is split like a shell line. The missing-task test expects code 1 and the "invalid configuration: Specify the task to call" message. The FastAPI, Flask, coverage and Behave job tests follow the same pattern. Only the helper these tests call needs to change.

I am switching the import to `com.intellij.scientific.py.tables.launch` and renaming each call site. The argument lists and assertions stay untouched. Changing only the import, or writing a local wrapper that keeps the old name, would leave two launcher entry points in place, and removing that duplication is the goal. `SYSTEM_PYTHON` still comes from `com.intellij.python.pro`, so that import stays. I still need to confirm that `launch` has the same shape: a working directory first, then vararg string arguments, and a returned pair of exit code and output that destructures the same way. Otherwise the checks on exit codes and message substrings will change in meaning.

All the sibling test classes that call `launchPypro` need the same update, including the `newProject` and `project configure` invocations in the Flask and FastAPI tests. After that I should check for remaining callers before deciding whether `launchPypro` can go. I am not adding new tests. The current ones already fix the behaviour, and they should pass unchanged with the new helper, including the exit-code-1 refusals.